Saying "退出登录" (log out) to the speech navigation does nothing useful today: the user is not logged out and no screen opens. The spoken command should end the session and take the user to the home screen, matching what voice navigation promises.

Right now SpeechNavUtil checks for "退出" plus "登录" before the plain "登录" branch, which is correct, because the logout phrase also contains "登录". But the logout branch only builds an empty Intent with no target. The stored user session is left untouched and nothing meaningful gets launched. I want that branch to actually clear the session, and I'll reuse LoginActivity.logout() for it so voice and normal logout share one path. Then it should open HomeActivity with an "open_tab" extra of 0, which probably selects the first tab; I still need to confirm how HomeActivity reads that extra. Pointing the intent at LoginActivity instead would work, but landing on home after logout seems more natural.

The test should save a user with a member ID and speak "退出登录". It should then assert three things: the speech activity finishes, SharedPreferencesUtil.getUserId() returns an empty string, and the next started activity is HomeActivity.